The report screen starts a new network queue for every report load and refresh and never shuts it down, so each query leaves worker threads running. A refresh also leaves the old total and stored report in place until the new reply arrives, and the print button can be tapped before any rows exist. Each load should clean up after itself, and a refresh should start from a blank report.

Every path in ReportFragment builds a RequestQueue over a DiskBasedCache and a BasicNetwork, calls start(), and then adds its request. Nothing ever calls stop(), so each load or refresh leaves that queue's dispatcher threads alive. I register a request-finished listener on each queue that calls stop(). It fires on success, error or cancel, so no exit path needs separate handling. This relies on one request per queue. I still need to check that no path adds a second request to the same queue, because a stop after the first finish would cut the second one off. The other fragments get the same listener, so the pattern stays consistent across the app.

In the refresh click handler, the layout is cleared with removeAllViews, but total still shows the previous sum and reportData still holds the previous report. A failed or slow query could therefore print or show stale figures, so I blank the total text and reset reportData to an empty JSONObject. Calling setOnClickListener on printBtn makes the button clickable. I call setClickable(false) right after it so printing is off until rows arrive. I still need to confirm that the row-handling code enables it again. A test should check that the queue stops after a reply or an error, that a refresh clears the total and reportData, and that the print button is not clickable on first display.